The banner-size helper returns a type with an unclear name, `f_2`, imported from `c.d.b.a.a`. It should return the ads SDK's public `AdSize`, so that callers and readers can tell it is an ad size and so the code builds against the published SDK.

Right now `getAdSize` reads the activity's display metrics and takes the container's width in pixels. If the container has not been laid out yet, it falls back to the screen width. It converts that width to dp by dividing by the density and builds a banner 50 dp tall. The sizing logic is fine. The problem is the return type: it is typed as `f_2` from `c.d.b.a.a`, which is unclear and gives no hint that it is an ad size. I'll import `com.google.android.gms.ads.AdSize` and use its width/height constructor with the same two arguments. I won't add a wrapper or rewrite the sizing logic, because the width calculation, the zero-width fallback and the fixed 50 dp height should all stay exactly as they are.

Callers that store the result or pass it to a banner view probably still refer to `f_2` and need a look. A test should check both paths. With a measured container, the result's width should equal the container width divided by density. With a zero-width container, the result should use the screen width instead. In both cases the height should be 50.